When previewing the kitchen (behind) receipt from the store print settings, the preview ignores the template the user selected for the kitchen printer. The front receipt preview also reads its template from a generic settings list rather than the front printer's own settings. Each preview should show the template chosen for that printer.

Right now the front preview button reads printerTemplateType from viewModel.storePrintSettingBean.value?.get(0). That is whatever the first entry of the settings list is, not necessarily the front printer. The behind preview starts PrinterPreViewActivity with printerType 2 and printerId but never passes a printerTemplateType at all. So the preview activity probably falls back to a default and shows the wrong layout when the kitchen printer uses another template, such as 模板2. The view model already exposes storeFrontBean and storeBehindBean. I'll read each preview's template from its own bean, which is more direct than indexing into the list.

The !! on these values will throw if the bean hasn't loaded. That matches the existing front-preview code, so I'm keeping that behaviour rather than adding a new fallback. A test should add a kitchen printer, pick 模板2, save, tap behind_preview, and assert that the top activity has printerType 2 and printerTemplateType 1.